Several local variables in the conversation switch and login code have names that mislead readers. `isChecked1` looks like a copy of the `isChecked` parameter, `isNoDisturb` does not match the "isenable" value it holds, and `str` says nothing. These should get clear names, with no change in behavior.

In `onSwitchChanged`, the presenter reads the stored "isenable" value for the row. A missing key counts as off, and only the integer 1 counts as on. It then returns early when that stored state differs from the incoming `isChecked`. The variable holding the stored state is named `isChecked1`, which sits next to the parameter `isChecked` and hides the fact that one is the saved state and the other comes from the switch. The adapter computes the same expression but calls it `isNoDisturb`. I could adopt that name in the presenter, but the value mirrors "isenable", so I'll use `enabled` in both places so they read alike. In `submitAccount`, `str` becomes `account`.

This is purely a rename. The conditions, the early return, the negation in `setChecked`, and the trim-and-empty check all stay exactly as they are. Any existing tests of the early-return path, the missing-key-means-off case, and empty-account rejection should pass unchanged.